The video/audio material screen's YouTube start-at-offset callback is typed against cryptic imports (`O4.f_2`, `P4.b_2`) rather than the YouTube player library's real types. It needs to use the library's own player and callback interfaces so it builds and reads consistently with the other YouTube callbacks.

Right now `MaterialVdoAudioActivityPlayYoutubeClosure` implements `b_2` imported from `P4`, and its `onYouTubePlayer` takes an `f_2` from `O4`. The body only calls `loadVideo(uuid, time)`, so the behaviour is simple: once the player is ready, load the given video id at the given offset. The problem is the types. Names like `b_2` and `f_2` say nothing. The activity that uses this class, `MaterialVdoAudioActivity`, imports `YouTubePlayer` from `com.pierfrancescosoffritti.androidyoutubeplayer.core.player`. The learning-material detail callbacks are being moved off `O4.YouTubePlayer`/`P4.YouTubePlayerCallback` onto the same library packages.

I'll switch the two imports to the library's `YouTubePlayer` and `listeners.YouTubePlayerCallback` and update the supertype and parameter type. The body, constructor and `internal` visibility stay the same. I'm not adding an adapter layer, because the library types already give the right shape. Any remaining references to `O4`/`P4` elsewhere still need checking. The real test is that the class compiles against the library. It should still call `loadVideo` with the same id and seconds.